The call-handling screens read fields from incoming Firebase message data through explicit casts to String. The data map is already typed, so these casts are redundant clutter that draws lint warnings. Call-event handling in the alerting screen and the caller's video call screen should read those fields plainly, with unchanged behaviour for answered, rejected and missing bodies.

In AlertingActivity, onFirebaseResponseReceived casts getData().get("body") to String before storing it in response. onVideoCallNotificationReceived does the same for title, body, user_token and EventType. RemoteMessage.getData() probably returns a Map<String, String>, so get already gives a String and each cast does nothing. The fix is to drop the casts. I will not add helpers or a wrapper around the data map, because the reads are already one-liners. UserVideoCallActivity has the same redundant cast inside its "rejected" check, so I'll clean that up at the same time to keep the call screens consistent.

Behaviour must not change. A missing key still gives null. The comparisons are written as "answered".equalsIgnoreCase(response) and "rejected".equalsIgnoreCase(body), so a null body still counts as unanswered or gets ignored, as the comments say. Casting null to String never threw anyway. A test should feed each handler messages whose body is answered, rejected, some other value, or absent, and check that ringing stops or continues exactly as it does now.